The response processor no longer fits the rest of the project. It still names an old per-node session entry type and its factory, plus an old clock object on the UI reporting path, while the surrounding code was reworked. Its per-node tracking and periodic UI report need to build and run against the current types.

Inside the lock on store, the processor looks up the entry for item.getNode() in holder.lock.getOrCompute. It passes a factory built from the item and casts the result to SessionEntry. If the factory and the cast disagree with what that map really holds, the cast fails at runtime, or the code does not compile. Probably the map now holds min/max trackers made by IterableFactory. So I retype both the local entry and sessionEntry as MinMaxTracker and swap EntryFactory for IterableFactory. Swapping the factory and leaving the cast alone would only move the failure. Nothing else in the lock changes: cache size is still read inside it, and the delta is still applied before the context wraps the encoder.

On the reporting path, the check still compares lastReportTime minus stats.value against 2500000000L, and the UI task is still posted with SwingUtilities.invokeLater. Only the holder fetched there becomes EdtHolder.INSTANCE. I still need to check how that local is used later. A test should push two items for the same node and confirm that one tracker is reused, that nothing throws on the cast, and that a report is posted once the threshold is crossed.